The API status fetcher in the chat client is written against helper types whose names say little, such as r0_2 with methods o, k and m, HttpCall, JsonHelpers and ResultHelper. It no longer lines up with ApiClient, which now exposes OkHttp clients and a kotlinx.serialization Json codec. It also carries a third branch that launches UI blocks for a UiController and UiState, which has nothing to do with API status.

I want the fetcher to compile against the real HTTP, JSON and coroutine libraries and to do only its two jobs: read the quota endpoint and read the health endpoint. Their observable results should stay as they are today.

Today the class dispatches on stateIndex. Kind 0 builds a GET to "/api/v1/quota" with an "x-client-id" header, parses the body, and returns a QuotaInfo built from the "chat", "image" and "resetAt" fields, or null. Kind 1 calls "/api/health". If the response is not successful it returns HealthInfo(true). Otherwise it reads "ok", "provider" and "image", and any Exception gives HealthInfo(false). The default branch is a third kind. It takes a UiController and UiState and launches two LaunchBlock coroutines in the owner scope. In invoke, cases 0 and 1 and the default all do the same thing.

The immediate need is type agreement. ApiClient's quickClient is now an OkHttpClient and jsonCodec is a Json, and the neighbouring coroutine classes such as ImageGenerationTask now extend SuspendLambda and implement Function2<Object, Object, Object>. This file still reads those fields through HttpClient and a codec with parseElement, so it will not build until it moves over as well. The opaque method names also make the request code hard to check by eye.

I'll translate each call directly rather than keep a wrapper layer. Request.Builder gets url, header and method, and build replaces the HttpRequest constructor. httpClient.newCall(request).execute() replaces HttpCall. isSuccessful() and body().string() become method calls. jsonCodec.parseToJsonElement feeds JsonElementKt.getJsonObject, and primitives go through getJsonPrimitive, getLongOrNull and getBooleanOrNull. ResultKt.throwOnFailure and createFailure, Result.Failure and CloseableKt.closeFinally take over from the helper equivalents. Keeping thin adapters over OkHttp would let the file stay nearly untouched, but it keeps the layer that hides what is going on. I'll drop the UI-launching kind instead of porting it. It belongs to a different concern, and the sibling files are shedding similar foreign bodies, such as the bring-into-view and pointer-input cases. With two kinds left, the health body becomes the default branch. The duplicate case in invoke goes away, and create's default builds the kind-1 instance.

Several edge cases need to keep their behaviour. A body that is not a JSON object makes getJsonObject throw. The inner Throwable catch turns that into a failure result, which then becomes a null jsonObject, so the quota path yields null. For resetAt, getLongOrNull returns null on non-numeric content instead of throwing, and the value then falls back to parseQuota.resetAt. The SerializationException catch stays for content that the conversion rejects. A provider that is JsonNull must stay null. Any throw inside the response block must still run closeFinally before it propagates, and the normal path must still close the response.

Other code needs checking too. Whatever used to build this class with kind 2 and a UiController and UiState has to launch those blocks some other way, and I need to find those call sites. Any other value of stateIndex now means health. The constructor is not among the lines I'm changing, but SuspendLambda needs an arity, so it should pass 2 and the completion to super, the way ImageGenerationTask does. The first and second fields are still cast to ApiClient and String.

Tests should run against a local HTTP server. For quota, a full JSON reply should give the expected QuotaInfo, and the "x-client-id" header should be present. A non-numeric resetAt should fall back to the chat quota's reset time, and a missing "chat" object or a non-object body should give null. For health, a non-2xx status should give HealthInfo(true). A successful reply should parse ok, image and provider, including a null provider. A connection failure should give HealthInfo(false).